In JoinOpcActivity2Cdy, tapping the Loong platform service introduction ("龙平台服务简介") opens the older video screen. The introduction should open in the newer video page that other screens use, with the same URL and title as today and live mode off. That way this entry point behaves like the rest of the app and the older screen is no longer needed here.

The introduction handler in JoinOpcActivity2Cdy builds a URL from loongBean.url when that field is non-null and non-empty. Otherwise it falls back to the bare base address. Both branches call MainActivity4.start with the title "龙平台服务简介" and isLive set to false. I want both branches to go to MainActivity4Xpt instead. The catch is that MainActivity4Xpt's existing start takes several extra arguments: description text and image paths such as zz3. The cleanest fix is a four-argument start overload on MainActivity4Xpt that forwards null for those extras. The alternative is to pass a run of nulls from this call site, which is noisier and has to be repeated at every caller. That overload is written in MainActivity4Xpt itself. I still need to check how it handles null description and images: it should probably hide those views rather than fail.

In this class, only the import and the two call sites change; the URL-building condition stays as it is. A test should confirm two things. First, both branches, with an empty and a non-empty loongBean.url, start MainActivity4Xpt with the expected URL and title. Second, the page opens without crashing when the extras are null.